Computing Willems features on a sketch whose points all lie on one line (for example a single straight stroke) fails inside the PCA. Instead, the features based on the principal axes (f16 to f20 and f67) should come out as NaN, and every other feature should still be computed normally.

In this calculator, `_strokes_pca` centres the points and then calls `new PCA(matrix)` with no guard. When every point is collinear, the PCA itself throws, probably because the data is degenerate. The method already returns null when it does not get two components. The doc comment says that the features reading pca then throw inside the dispatcher's try and become NaN. The PCA failure, though, is an exception raised inside `_strokes_pca` itself. Wherever that method runs outside a per-feature try, for instance where this calculator caches the result, the exception probably escapes. That still needs a look.

So I catch the failure around the constructor, print a warning the way other places do, and return null. This reuses the existing null-means-NaN path instead of adding a second error route. I also update the doc comment. The non-cached calculator gets the same guard and explicit null checks in its pca features. A test should check that one straight stroke gives NaN at indices 15 to 19 and 66, while f01 still equals 14.142136. With the cached calculator, the first stroke of a plus sign alone should give NaN. Both strokes together should give f17 = 10 and f19 = 1. Running the single stroke before the full plus sign also confirms that a degenerate sketch does not break later sketches.